The stream play click listener still depends on the old short package names for Episode, SeasonItem, QualityOption and the media intent factory. It also reads an episode's streams through getVideos. The rest of the project now uses the com.norviro.norviro.data.model packages and model.MediaIntentFactory, and an episode exposes its streams as links. As a result this listener no longer lines up with the model classes the other screens use and probably does not compile. Tapping a stream should keep opening the main player with the same media model as before, built from the current model types.

Today the listener builds controller.mediaModel by calling MediaIntentFactory.create with a long positional argument list. Several of those arguments come from seasons[0].episodes[0].getVideos().get(index): the episode id, the HLS flag, the episode name, the still path and the embed flag. It then starts EasyPlexMainPlayer with the model under "easyplex_media_key". The imports point at episodes.Episode, mediamodel.MediaIntentFactory, quality.QualityOption and seasons.SeasonItem. The other listeners and activities I am updating now import com.norviro.norviro.data.model.episode.Episode, com.norviro.norviro.data.model.seasons.SeasonItem and model.MediaIntentFactory, and they read streams through getLinks(). So this file has to follow, or it refers to types the rest of the code no longer shares.

I want the smallest change. I will swap the four imports, with QualityOption going to com.norviro.norviro.data.model.quality, and replace each getVideos() with getLinks(). The getters called on each entry stay the same: getEpisodeId, getHls, getEpisodeName, getStillPath and getEmbed. I still need to confirm that the link type behind getLinks() provides every one of those getters with matching types. I thought about pulling the repeated chain into one local variable, but I am keeping the edit a pure rename. The argument order to create is positional and must match its parameters, nulls included, so I am not reordering anything.

Some edge cases stay as they are. The call still always reads seasons[0].episodes[0] and links[index], plus this.links[linkIndex], so a shorter list still throws IndexOutOfBoundsException. The casts to Episode and SeasonItem remain. I should check that getSeasons() and getEpisodes() still return lists the casts fit. If they are now typed, the casts become redundant but stay harmless. QualityOption's public url field also needs to exist under the new package.

Other files must move together with this one: the quality dialog listener, the player's related-media adapter and the anime details activity. Other call sites that still use getVideos() probably need the same change, and I should search for them. A test should build a Media with one season, one episode and a couple of links, fire onClick with a given index and linkIndex, and assert that the resulting model carries that link's episode id, HLS flag, name, still path and embed, and the chosen quality url. It should also check that the intent targets EasyPlexMainPlayer with the "easyplex_media_key" extra.